The test helpers can't handle screens whose bank work finishes on a background thread. A test then checks too early. It also has no way to read the error popup the app shows. We need tests that can wait for such results and assert on the popup's message, such as a refused sign-in.

Right now the Screens helper class can set up the terminal, type into fields, and read the last toast through lastMessage, which idles the main looper once. That is fine for synchronous screens. The sign-in and bank tasks, though, reply from a background thread and then post back to the main looper. A single idle runs before the reply arrives. I want a polling await that takes a Callable condition. It repeatedly idles the main looper and sleeps briefly until the condition holds, and fails with an AssertionError after a fixed deadline so a hung host cannot block the suite. I prefer a general condition over a fixed sleep count because the caller can wait on either outcome: a started activity or a popup.

The refusal case shows its text through PopUtil.popupWindow, not as a toast. So I also want popupMessage, which reads R.id.message from the popup's content view. It returns an empty string when no popup exists, so a condition can call it before anything is shown. A sign-in test should cover both the success path and a refused terminal whose popup text is checked.